Events on the accessory-dimensions menu screen never reach their handlers. A call to the frame's four-argument entry 12 with a component, two names and an argument array is rejected as a type mismatch. The entry should accept exactly those argument types so events dispatch again.

In match4, case 12 checks each argument's type before storing it in $ctx.value1 through value4. A mismatch returns an error code for that position, from -786431 for the first argument to -786428 for the fourth. Right now the checks expect the first argument to be a C1Menudimensionesdeaccesorios, the second a Component, and the fourth a String. The procedure behind entry 12 looks like an event dispatcher, probably taking a component, a name string, another name string and an Object[] of event arguments. Real calls pass a Component first, so they fail at position one and never reach the body.

I am changing the checks to Component, String, (the third check as it is) and Object[]. I'll confirm that the third argument really is a String, and that the matching apply4 case casts value1 through value4 to the same types. Otherwise the body would throw ClassCastException. A test should show that a Component/String/String/Object[] call passes, and that a wrong type at each position returns that position's code.